After cropping an image and pressing Done, the adjustments committed earlier (brightness, contrast, saturation, sharpen) vanish from the shown image. The cropped result should keep showing the committed adjust levels, so a crop does not silently undo the user's earlier work.

Right now getItemsCopy returns fresh AdjustLevel objects carrying each level's min, value and max. The bitmap callback that runs after crop wraps that copy, and then the stored cancelList, in AdjustSnapshot objects and pushes them onto the activity's undoManager stack. Nothing in that path hands the adjust values back to the image processor, so the new bitmap is drawn without them. I want the callback to reset the processor to a ListFilter built from these items and then from cancelList. For that, getItemsCopy has to return real filters. I map adjustValues index 0 to 3 onto BrightnessFilter, ContrastFilter, SaturationFilter and SharpenFilter, each given the current value. This probably assumes adjustValues always holds those four entries in that order, which I still need to confirm.

The filters are still built new on each call, so later edits to the toolbar do not change what was handed out. Once the callback stops pushing snapshots, the undoManager stack has no use left and can go. A test should adjust, press Done, crop, press Done again, and check that a pixel in the shown image still differs from the original the way the adjust made it. It should reset cancelList between tests, so an earlier test cannot leak filters into a later one.